The preference helpers in SdkPrefs carry a stray "2" suffix: putLong2, getLong2, putString2 and getString2. The names are confusing and look like duplicates of something. Rename them to plain putLong/getLong/putString/getString, keep their behaviour the same, and update every caller.

SdkPrefs exposes four accessors whose names end in "2". Nothing in their bodies or docs explains the suffix; each one returns early or returns its default when the context is null. SessionTracker uses putLong2 to store KEY_SESSION_TIME when a session starts and KEY_APP_PAUSE_TIME when the last activity stops. Events, SDKUtils.getUid, AppUtils.getCfc, ReportSocket and SdkPrefs.getSessionTime itself also call these helpers. The fix is a pure rename. I won't add plain-named aliases next to the old ones, because that would leave two names for the same behaviour.

Because the methods are renamed rather than aliased, every call site has to move at once or the build breaks. That covers SessionTracker's two putLong calls, the Events writes of KEY_APP_PAUSE_TIME, KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX, and the readers of KEY_WSS_URL, KEY_UID and KEY_SESSION_TIME. Callers in files I haven't gone through still need a search for the old names. Key strings and argument order stay as they are, so stored values remain readable. A test should check that a value written with putLong or putString is read back unchanged, and that the null-context default still holds.